Tapping the battery widget should start the app's battery service, but the click intent names only an action and no component, so the tap may reach nothing. After a battery broadcast, every placed widget should show the background, the needle and the percent text for the saved pattern. The percent text should be visible at or below the saved threshold and hidden above it. The same has to hold when the configuration screen's OK button redraws the widgets, so both paths agree and can be checked per widget in a host-driven run.

Today the receiver builds its click intent with a bare `new Intent()` plus the ACTION_CLICK action and wraps it with `PendingIntent.getService`. Nothing ties that intent to `BatteryChkService`, so it probably does not resolve to our service at all. Giving the intent the context and the service class fixes that. `ConfigClickListener` builds the identical intent, so it needs the same fix or the two paths will behave differently.

The threshold branch calls `updateNeedle`, but what it does is show the percent view for the current pattern, or hide all of them when given -1. I want the name and the comment to say that, so I rename the call to `applyPercentVisibility`. `BatteryChkService` has to gain the matching method, and that still needs a look. On the configuration side the equivalent call becomes `setParsentVisibility`. The rule itself stays `level <= setParsent`: a level equal to the threshold shows the percent view, and one above it hides it.

For the push, I switch from `updateAppWidget(ComponentName, views)` to the id-array overload, feeding it `getAppWidgetIds` for `BatteryChkProvider`. Each placed instance then gets the RemoteViews under its own id, which a host can look up one widget at a time. With no widgets placed, the array is probably empty and nothing is pushed.

A test should add one widget, run the service the provider asks for and send a battery broadcast. It should then read that widget's view by id and check the needle and the percent visibility at exactly the threshold and at one above it. It should also check that the click pending intent targets `BatteryChkService`.